The daily-tasks view-model component still builds its factory from the old DaggerViewModelFactory and the old extras.CreationExtras. Other components now use the shared ViewModelFactory and the AndroidX CreationExtras. This component needs to match them, so every screen relies on one factory and one extras type.

Today this component's assistedFactoryProvider is typed as Provider<DaggerViewModelFactory>, and it imports CreationExtras from the extras package. Its Function1<CreationExtras, ViewModel> creators therefore take a different extras type than the AndroidX one that ViewModelProvider hands in. The other components are moving to app.viewmodel4.ViewModelFactory and androidx.lifecycle.viewmodel.CreationExtras. If this one stays behind, its map entries and factory type no longer line up with the shared creators and factory provider, so it will probably stop compiling or need adapters. Keeping an adapter would preserve two parallel factory types, so I would rather switch the imports and field type directly.

Only the import lines and the provider field type need to change here. Whatever assigns assistedFactoryProvider should be checked to confirm it now yields the new ViewModelFactory. I also need to check the DaggerViewModelFactories reference, since it is kept. A test should request DailyTasksCardViewModel through the component's factory with AndroidX extras and confirm an instance comes back.